The news feed and segment screens need their coverage tightened. In the feed, the top story should carry an accessible label of the form "About <title>", so screen readers announce what the story is about, and the test should require it. When a news segment opens its web page and the station is set up for banner underwriting, the banner should be visible. When a program's on-demand segment opens, the banner should stay hidden. Without this, a regression in the accessibility label or in the underwriting display would pass unnoticed, and sponsorship or accessibility would quietly break.

The feed test checks the page's first three texts ("Top", "Top story", "All") and the river titles. It does not check that the top story exposes a descriptive label. I want "About Storm warning" to be among the page texts. That probably assumes the `texts` helper collects content descriptions as well as visible text. I still need to confirm that before trusting the assertion, and that the feed fixture's top story is "Storm warning".

For the segment-opening test, the fake server today serves only the two segment feeds. With no station configuration, the banner behaviour cannot be exercised. I'll add a `stations.xml` entry declaring station 1 with `underwriting type="banner"`. I'll also call `App.ctx().model().load()` right after `TestSupport.useServer`, so the configuration is read before any page opens. Otherwise the model would probably keep whatever state it had and the banner check would be meaningless. I need to look at whether station 1 is the one the app treats as current in tests.

The news case keeps its existing checks: the last loaded URL is the story URL, the segment is enqueued, and the player has no segment. It needs a handle on the opened view so I can look up `R.id.banner` and require `View.VISIBLE`. For the program case I'll fold the title check and the banner visibility into one list comparison, ["Show", `View.GONE`]. That way a failure reports both values together. I deliberately assert GONE rather than INVISIBLE, because the program screen shouldn't reserve space for the banner. The remaining assertions stay unchanged: the player segment id of 70, on-demand mode, and the analytics params. The test should pin down that banner visibility depends on the kind of content being opened, not merely on the station configuration.